In SequentialExecutor's execute path, the local copies of runState are named i and i2. These names say nothing about what they hold, which makes the locking and rejection logic harder to follow. They should get a descriptive name, and behaviour should stay exactly the same.

Inside execute, the method snapshots this.runState under the queue lock in two places. The first snapshot is in the enqueue block, where states 4 or 3 mean a runner is already pending or running, so the task is only queued. The second is in the catch block after delegate.execute fails. There, states 1 or 2 allow the task to be pulled back out with removeLastOccurrence. Both locals are named i and i2. Those names hide that they are the run state, and the existing comments already talk about "states". I am renaming both to state. That is legal because each lives in its own synchronized block and neither scope overlaps the other. Giving the second one a distinct name like state2 would only carry over the noise.

The conditions, the comparisons against 1, 2, 3 and 4, and the rethrow logic stay untouched, so behaviour does not change. Replacing the bare numbers with named constants is tempting, but it is a separate change. It would mean touching wherever else runState is assigned, which still needs a look. Existing tests covering queuing while running and rejection handling should keep passing unchanged.